The shared callback class used across the request, map-tile, notification and location code is named w_2, which gives no hint of its role. Give it a descriptive name throughout the project, so call sites such as ProductInstancesRequest.executeAsync read clearly, with behaviour unchanged.

In ProductInstancesRequest.executeAsync the code checks the callback and then passes the URL and a new w_2(this, callback, 23, 0) to operation.executeAsync. w_2 is a multi-purpose class that switches on an integer kind. Other call sites use kinds 16, 18, 20, 21, 22, 24 and 26, and TileDisplayCache reads its `first` field. The name tells a reader nothing, so following a request's response path means opening the class every time. I am renaming it to CallbackDispatcher, which says what it does: it routes a result to the right handler by kind. I am keeping its package, constructor arguments and kind numbers exactly as they are. Splitting it into one class per kind might be cleaner, but that is a much larger and riskier change than a rename.

Every import, constructor call, parameter type and cast has to move to the new name together, or the build breaks. That includes the cast in DeviceChangeCallback and comments that mention w_2. Here the constructor still gets this, callback, 23 and 0. A test should check that executeAsync still hands operation a dispatcher built with kind 23, and that a response still reaches the APICallback as a ProductInstanceArray.